The message list query is written for Oracle only. It uses the old (+) outer-join markers, and it compares the numeric SERVICE_STATE with the text BUSINID of the dictionary table without converting either side. On a database that rejects (+) or refuses to compare a number with text, the message listing fails. The query should run on such a database too, and return the same rows as it does on Oracle today, each with its service-state name and atom service name.

The FROM clause lists aip_message, SERV_AFFORD_MAN_CONFIG twice (sender and receiver), SERV_AFFORD_MAN_REG, the dictionary and atom_serv_define_view as a comma list. The WHERE clause makes the sender, receiver and service lookups outer with (+). The status lookup sets aipmessage0_.SERVICE_STATE equal to bndicttdic4_.BUSINID and relies on Oracle converting the types implicitly. Both features are probably the reason the query fails on the other database. ServMonAtomDao and ServiceOrchestrationDao have the same problem and get the same fix.

I am rewriting the three lookups as LEFT JOINs directly after aip_message, each with its old condition in the ON clause. The dictionary and the view stay in the comma list, because their conditions are inner joins in WHERE. Each ON clause refers only to aipmessage0_ and its own alias. That keeps it valid even though comma items follow. I wrap SERVICE_STATE in to_char rather than converting BUSINID. That way the dictionary column, which holds text codes, is never cast, and a non-numeric code cannot break the query. The view conditions still compare bndicttdic5_ with servafford1_ in WHERE. A message with no config or registration row is therefore still dropped, just as the existing comment says. I keep that behaviour and only reword the comment.

The WHERE clause still begins with a condition, so filters appended later with " AND ..." still attach correctly. I still need to check how the rest of this DAO uses param, for example a count query, ordering or positional parameters, so that it keeps working with the new FROM. A test should list messages for a known provider and service, and check the service-state name and atom service name.